The Likes and Visitors lists show the wrong times. The server sends times in UTC with a trailing Z, but the lists read them as if they were already in the phone's own time zone. Anyone not on UTC therefore sees a like or a visit hours off. The time should be shown in the device's zone. Separately, on the blocked users screen, if "select all" is ticked and one row is then unticked, redrawing the list ticks that row again. Unblocking then frees a user the person meant to keep blocked.

The likes adapter and the visitor adapter both take the server string, such as "yyyy-MM-ddTHH:mm:ss.SSSZ", and strip the T and the Z. They then parse the rest with a plain SimpleDateFormat. That formatter uses the default time zone, so a UTC instant is read as local wall-clock time. The output formatter also uses the default zone, so the two cancel out and the server's UTC digits appear unchanged. On a device east or west of UTC the time is off by the full offset. The comments in both adapters state this behaviour as if it were intended.

The least disruptive fix is to keep the existing string handling and set the parsing SimpleDateFormat's zone to UTC. The display formatter stays on the default zone, which gives the device's local time. I could switch to Instant.parse on the raw string, but the stripping approach is used in both adapters, and changing only the parser's zone keeps the two consistent with a small footprint. I will update both comments to match. In the parse-failure branch, the visitor adapter's catch is empty and the likes adapter only prints a stack trace. A recycled row could then keep an old row's date, so both will set tvDate to an empty string.

The blocked list has its own problem. BlockedUserAdapter's getView ticks the checkbox with allSelected ? true : user.isSelected(). Because the listener is already attached, that also writes selected back onto the user. Once select all is on, every redraw re-ticks a row the user has since unticked. Select all presumably already marks every user selected, though I still need to check that. If it does, getView only needs to reflect user.isSelected().

For tests, the likes and visitors checks should run with a default zone clearly off UTC. Asia/Tokyo is east of UTC, so any missed conversion shows up. I will set it in a @Before and restore the saved default in an @After so other tests are not affected. The expected string should be computed independently. A small local helper can run Instant.parse on the server's likeDate or viewDate, taken from users/yourLikes and users/visitors, then format it with "dd/MM/yyyy HH:mm" in the default zone. The tests will compare that against tvDate on the first row. This pins down the conversion without hard-coding a time.

For the blocked screen, the test needs to tick select all, untick the first row, and force a redraw with notifyDataSetChanged. It then waits until layout is no longer requested and unblocks. After that, exactly one row should remain and the server's users/blocked should still contain that user's id. Ticking the remaining row and unblocking again then continues into the existing end-of-test checks.

An edge case worth noting is a date string whose milliseconds are missing. The pattern would not match, and the row would now show an empty date rather than a stale one. Both adapters still require getViewDate and getLikeDate to be non-null, as before. The test imports needed are BaseAdapter, JSONArray, the JUnit Before and After annotations, and the java.text, java.time and java.util date classes.